The error branch of the animated state content is hard to read because its locals have meaningless names. The cast ErrorState is called `content`, which clashes with the comment about whether "the content" is enabled. The remember bookkeeping uses `zChanged`, `zChanged2`, `zChangedInstance` and `objRememberedValue`. Anyone reviewing when the error card's click action gets rebuilt has to decode these names first. The variables should carry names that say what they hold. Behaviour, including group keys, change checks and the card call, must stay exactly as it is. The mode selector needs the same cleanup.

In the error branch, the code casts `state` to ErrorState and stores it in a local named `content`. It reads `instagramSignIn` and `message` from it to choose the heading, title and button strings. Then it works out whether the remembered click action has to be rebuilt. First it computes a state-changed flag from the `changed` bits, either by `((changed & 112) ^ 48) > 32` together with `changedInstance(state)`, or by `(changed & 48) == 32`. It ORs in `changedInstance(downloadViewModel)` and then `changed(onLoaded)`. If any of these is true, or the slot is `ComposerEmpty.EMPTY`, it creates a new `SettingsActions(state, downloadViewModel, onLoaded, 3)` and stores it. The trouble is only the names: `zChanged`, `zChanged2`, `zChangedInstance` and `objRememberedValue` say nothing, and `content` is misleading next to a comment that talks about the content being enabled.

I will rename them for what they hold. `content` becomes `error`. The three flags become `stateChanged`, `stateOrViewModelChanged` and `anyChanged`, which shows how the condition builds up step by step. The remembered slot becomes `rememberedAction`, and it is also the value cast to Function0 and passed to `ComposeSheetUtils.card`. I am not going to fold the three flags into one expression, and I am not going to extract a helper. Keeping each step as its own named local matches the existing comments, and it keeps the evaluation order of the `changedInstance` and `changed` calls exactly the same. That order matters, because those calls consume composer state.

Every identifier has to be renamed at every use. The one that is easy to miss is the cast inside the `card` call. The group keys, the bit masks, the `3` passed to SettingsActions and the `false` passed to `endGroup` all stay untouched. The mode selector has the same pattern twice, for the audio and video segment callbacks. There I will use `viewModelChanged` plus `audioAction`, and `viewModelChanged2` plus `videoAction`.

Nothing should behave differently, so the test I care about is a recomposition check. With the same state, view model and onLoaded, the error card should get the same remembered action instance across recompositions. Changing any one of the three should produce a new instance.